When a printer sends a reply after a socket print job, the app does not show that text and can hang waiting for the printer to close the connection. A failure while closing the socket also schedules a needless reprint of a job that already printed. The printer's reply should be displayed once, the task should finish promptly, and a close error should not cause a retry.

Right now, after sending, if `in.available() > 0` the code loops on `in.read(buffer) != -1`. The bytes go into `buffer` but never into `baos`. So each pass appends the same `baos.toString("UTF-8")` to `message` and `details`, which is probably empty, and never the printer's reply. Worse, the loop only ends at end-of-stream, so a printer that keeps the connection open blocks the task. I'll read only while `available()` reports data, stop on -1, and write each chunk into `baos` with its real byte count. Then I'll append the decoded text once, after the loop. That gives what has already arrived without waiting for the peer to close. Replies that arrive late will be missed, and that is acceptable here.

In the finally block, an `IOException` from `socket.close()` calls `retryLater()`, even though the job already printed. I'll just log it. A test should feed a stream with a known reply that stays open and check that the task returns with that text in `message` once. It should also check that a close failure does not retry.